Two tests built on the ProductPages test base, ProfileListTest and SoundsOnTheBridgeTest, each contain the same six lines that simulate dragging a profile row to a new place in the list's edit mode. The duplicated drag logic is noisy and easy to let drift apart. Tests should be able to express "drag row from position A to B" in a single step.

Right now each test reaches into list.adapter.recyclerView and builds its own SwipeTouchCallback on the adapter. It looks up the view holder at the source position and calls onMove toward the holder at the target position. Then it calls clearView to finish the drag and idles for 1000 ms. The only difference between the two copies is the target index: 2 in ProfileListTest and 1 in SoundsOnTheBridgeTest. Both tests already extend ProductPages, which holds shared UI helpers such as the tap-and-idle routine and the row lookup. So a protected helper there, taking the ProfileListFragment plus from and to positions, is the natural place for this logic.

ProductPages then needs the RecyclerView and SwipeTouchCallback imports, and both tests drop them. The helper only works if the list is already in edit mode, and it relies on both positions already having bound view holders. Otherwise findViewHolderForAdapterPosition probably returns null. I'll note the edit-mode requirement in its doc comment. The existing assertions stay unchanged, which pins the behavior: in ProfileListTest the title order after the drag still has to be "Pro. 2", "Pro. 3", "Pro. 1", "Pro. 4", "Pro. 5", and first1.type still has to be 2.